When the notification test opens MainActivity from the notification's intent, it builds the activity directly. That screen never gets registered with DeviceHost, so the usual cleanup does not close it and it can leak into later tests. Every screen a test opens should be tracked and torn down the same way.

In NotificacionTest the user taps the notification, and the test calls Robolectric.buildActivity(MainActivity.class, savedIntent).setup() itself. DeviceHost.abreApp, by contrast, builds SplashActivity and then MainActivity and adds each ActivityController to PANTALLAS. The name and the new doc comment suggest that PANTALLAS is the list terminaServicios walks to close screens, though I still need to look at how terminaServicios uses it. The MainActivity opened from the notification never goes into PANTALLAS. It probably stays resumed after the test ends and can keep state or dialogs alive into the next test.

I could add a PANTALLAS.add call in the test, but PANTALLAS belongs to DeviceHost. I'd rather give DeviceHost a generic abre(Class, Intent) helper that builds the screen, sets it up, registers it and returns the activity. abreApp uses the helper for both of its screens. A null intent means none, for the splash. The test then calls abre and no longer needs the Robolectric import. Its dialog assertions stay as they are.